The slider button doesn't update visually when it should. Changing the stop count through the "NowValue" parameter leaves the stops laid out with the old spacing. Touch interaction doesn't redraw as the user drags. A cancelled gesture leaves the slider stuck in its sliding state. The slider should reflect these changes immediately.

Right now setParam stores numberLine from "NowValue" and selectedIndex from "ShowValue" without invalidate. The comment says both simply show on the next redraw. That is fine for the selected index. The stop count, though, probably feeds spacing that is computed during layout, so a new count draws with stale positions until something else triggers a layout. I'll call requestLayout after parsing "NowValue" so the spacing is recomputed, and update the comment so it says the stop count relayouts while the selected index is still only picked up on the next redraw. A plain invalidate would redraw but wouldn't recompute the spacing.

In onTouchEvent, ACTION_CANCEL currently does nothing, so isSliding can stay true after the parent steals the gesture. I'll clear isSliding there. I'll also call invalidate once after the switch, so every handled event, whether down, move, up or cancel, redraws the thumb. That beats adding a call to each case.

Tests should check three things. Setting "NowValue" triggers a layout pass. A cancel event resets isSliding. Each touch event schedules a redraw.